The home screen's update prompt is only half done. When the server reports a newer version, the dialog appears with the right version number. But tapping 立即更新 does not reliably lead to a real download of the new package, and nothing checks that the address it uses actually serves an installable APK. I want 立即更新 to hand the new package's address to the device's download manager, and that address must answer with the APK itself. The update flow should also not depend on static state that tests have to clear by hand. Otherwise users see a prompt they cannot act on.

Today the main activity keeps the fetched server version in a static field, `MainActivity.serverVersion`. The existing test has to wait on that field and then set it back to null before starting the activity a second time, or the second launch would reuse the stale value. The test then stops once the dialog shows "版本号:1.0.7". Nothing follows the positive button, so we can't tell whether the download address is correct, or whether a download is started at all.

I want the update information to belong to the application object instead, reachable as `App.getInstance().getUpdateSoftBean()`. It lives for the whole process, so it is no longer a static on one activity that has to be reset. The second `start(MainActivity.class)` should then fetch fresh data after `publishVersion("1.0.7")`. I still need to confirm that the activity refetches on each start rather than trusting whatever the bean already holds. Otherwise the dialog would never appear in the second launch.

For the button, I'll enqueue a `DownloadManager` request for the package's address and save the returned id in `SystemParams` under "downloadId". A later completion handler can then match the finished download to this request. The click path probably checks that the downloads provider, `com.android.providers.downloads`, is present before using `DownloadManager`, and falls back to something else when it is missing. So the test has to install that package through the shadow package manager before clicking. Otherwise it would take the fallback branch and no request would be recorded. The fake gateway server probably also needs to serve the APK at the advertised address with the package-archive content type. That change belongs with the server fixture, not this test.

The test should pin down three things. First, no dialog appears while the server version is not newer than the installed one. Second, the dialog shows the published version. Third, after the positive click, the request the shadow `DownloadManager` stores under the saved id has a URI that returns 200 with "application/vnd.android.package-archive" when fetched over HTTP. Fetching the URI for real is better than comparing strings: it proves the address resolves to a downloadable package, not just that some URL was passed along. I'll rename the test to say this.